The database version lookup reports the oldest recorded version, not the latest. With version rows at IDs 1, 2 and 3 it returns the value from ID 1, so any version check sees stale data. It should return the version from the highest ID. Separately, the existing file in the copy routine should be removed right away, not only when the process exits.

In getDBVersion the query sorts wh_DB_Version by ID descending, then calls moveToLast. That lands on the smallest ID, so the oldest version is returned. The smallest change is to call moveToFirst, which reads the row with the largest ID. I could instead flip the sort to ascending and keep moveToLast, but moving to the first row matches the intent more directly. Edge cases stay as they are. An empty table still makes the cursor move fail, getString then throws, and the method returns "0". A closed database still returns "". I also need to update the method comment and the inline note so they describe the first row and the largest ID. A test should insert IDs 1, 2 and 3 and expect ID 3's value, and should check "0" for an empty table.

In the copy routine, an existing file is only marked with deleteOnExit. That defers removal until the process ends, which probably never happens in practice on Android, so the old file likely stays in place while the copy runs. Calling delete removes it right away. I still need to check that the code after this point writes the new file correctly once the old one is gone.